Saving a vaccination attendance fails, or stores the wrong value, when the entity's "registro anterior" flag is persisted, because the database column holds an integer rather than a boolean. Vaccine doses recorded in an attendance need to persist correctly so they reach the citizen's record and the RNDS queue.

The RegistroVacinacao entity maps stRegistroAnterior as a plain Boolean with no converter, so JPA binds it as a boolean. The column probably stores it as an integer 0/1, and that mismatch probably surfaces the first time an attendance actually persists a vaccination record. stPesquisaClinica sits next to it as a plain Boolean too, and I need to check its column type before deciding whether it needs the same treatment. The project already has a BooleanIntegerConverter, so I annotate the field with @Convert using that converter. That is simpler and more local than changing the field to Integer and touching every caller.

Null has to stay null through the converter, and I should confirm how the converter handles it. The regression test should run a vaccination attendance mutation, including the trainee-under-supervisor path, and check that the dose ends up in the citizen's record and the RNDS send queue.